Finding the list row that holds a view is written out twice in the UI test helpers. A private helper in the basket test does it, and a hand-written loop inside swipeLeft does it again. Other tests need the same lookup. The wanted outcome is one shared way on the app driver to get the row for an id name or a text.

Right now swipeLeft finds the view by name and fails with the screen dump if it is missing. It then climbs with `row.parent as View` until the parent is a RecyclerView. BasketJobTest has its own private `row(text)`, which does the same walk with generateSequence and `it.parent as? View` and stops at the first ancestor whose parent is a RecyclerView. The two copies already differ. The cast in swipeLeft would throw a ClassCastException if it climbed past the root, while the sequence version ends and `first` throws NoSuchElementException. The error messages also differ slightly.

I am moving the generateSequence form into an internal extension on AppDriver, next to swipeLeft, and having swipeLeft call it. That way both callers share one lookup and one failure message. BasketJobTest then drops its private copy and the RecyclerView import, and it calls `app.row` for editButton and the price and translation assertions. One thing stays the same: a view that is not inside any list still fails, as it did before. The existing basket test should keep passing. It checks the row totals, and it checks that a swiped fee row keeps translationX at 0.